The Ice Fin procedures compile and behave correctly, but several of their names mislead readers. In the tick update, the variable used to read the fin's owner is named as if it checked sitting, and the variable used to write the integer DATA_Commands value has a string-style suffix. The right-click handler also names its "is tamed by" check as a consumer, and it carries an unused import and an unused local. Names should describe what the code does, and dead code should go. Gameplay must not change.

In the tick procedure, when DATA_Commands is 0, the fin is told to navigate to its owner's x, y and z at its swim speed. Each coordinate is read through an instanceof TamableAnimal pattern bound as _tamIsSit, but what it calls is the owner getter, not a sitting check. A bit further on, the branch for values of 2 or more resets DATA_Commands to 0 through a pattern named _datEntSetS. The stored value is an integer, and the increment in the right-click procedure already uses _datEntSetI for the same write. Both names point a reader the wrong way, so I want to rename them to _tamOwner and _datEntSetI.

I am only renaming. I will not restructure the owner lookup into a single local, because the duplicated ternaries follow the same pattern as the rest of these procedures, and changing their shape would widen the review for no behavioural gain. Pattern variables scoped to separate ternaries can reuse a name within one argument list, as the current code already does. _datEntSetI also does not clash with the _datEntI bound in the enclosing condition.

The same cleanup belongs in the right-click procedure. There I rename the _tamConsumer patterns to _tamIsTamedBy, since they call the is-tamed-by check. I also drop the unused SimpleParticleType import and the never-read ice_fin_follow local. I should still grep the other Ice Fin procedures for similar leftovers. There is nothing new to test beyond a clean build and a quick in-game check. Sneak-clicking a tamed fin should still cycle DATA_Commands through 0, 1 and 2, and at 0 the fin should still follow its owner.